The deals data source cannot give callers the ID@COD identification (voice) code for a store. Callers need this code at the restaurant to identify the customer. They should be able to ask for it with the store, previous random code, payment id and refresh flag they already have.

Today DealsDataSourceImpl can fetch a redemption in two ways. With no offer it calls offerManager.fetchRedemption(null). With an offer it calls fetchRedemptionForOffer with that offer's id, currentStoreId() and null. Nothing returns the identification code for a store that the caller names. Callers probably already hold a store id, a previous random code, a payment id and a refresh flag, and they expect a method that takes all four. The SDK's ID@COD identification call only takes the store, so I keep the full signature for callers. I pass offer id 0 and the given storeId to fetchRedemptionForOffer and drop the other three inputs.

I document in the method's comment that previousRandomCode, pId and refresh are ignored, so nobody expects refresh to force a new code. A null storeId goes straight through to the SDK, and I still need to check how the SDK handles that. A test should check that fetchRedemptionForOffer is called with 0, the given storeId and null, whatever values the other arguments have.